The layout inflation in DialogCreateGroupBinding and similar binding and view classes uses raw integer resource IDs such as 2131558505. These numbers break or point at the wrong layout whenever resource IDs are reassigned. They are also unreadable. Inflation should reference layouts by their symbolic names.

Right now DialogCreateGroupBinding.inflate calls inflater.inflate(2131558505, parent, false). That literal only matches dialog_create_group as long as the generated R class happens to hand out that exact value. When layouts are added or removed, or when the ID space shifts, the literal can silently point at a different layout. bind would then fail when it looks up views. The fix is to use R.layout.dialog_create_group. This file doesn't import R yet, so I need the com.zalnodex.daycam.R import. In some sibling files I'll write the fully qualified name inline instead, which avoids adding an import. The same swap applies across the other bindings and to style IDs like the styleRes in LPJoinRoomSheet.

The inflation behaviour stays the same. The root is inflated with attachToParent false and added by hand only when asked, so bind still receives the layout's own root. A test should inflate each binding and check that bind finds every expected child. That way a wrong layout reference shows up as a failure instead of a crash at runtime.